When an activity resumes, the general activity broadcast receiver is registered without saying whether it is exported. Apps targeting Android 13 (API 33) or newer need that choice declared for dynamically registered receivers. Only this app sends these broadcasts, so the receiver should be app-private there. Older devices must keep working unchanged.

In onResume, BaseActivityController registers generalActivityReceiver on the context with an IntentFilter for the "com.ixridor.app.GENERAL_ACTIVITY_RECEIVER" action. It then calls getCoreContainer().onResume(). The two-argument registerReceiver gives no export flag. For newer targets, Android wants a dynamically registered receiver to state whether it accepts broadcasts from other apps. Since only this app sends this action, RECEIVER_NOT_EXPORTED is the right choice.

That flag exists only from TIRAMISU on, though the three-argument overload exists from API 26. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call below it, which leaves behaviour on older devices as it was. I could use ContextCompat.registerReceiver instead, which hides the version check. But I'm not sure the needed androidx version is available here, and a plain branch keeps things obvious.

Other registerReceiver calls in the project probably need the same treatment and still need a look. It's also worth checking that the senders don't rely on reaching this receiver from outside the app. A test should confirm that on API 33 or newer the receiver is registered not exported and still gets broadcasts from inside the app, and that on lower APIs it is registered as before.